The Boost screen is full of bare numbers whose meaning you have to look up. Calls like getSharedPreferences("boost", 0), SDK_INT >= 11, setVisibility(0), and the animation constructors with repeated 1 arguments are hard to read. A comment even has to explain that type 1 means relative-to-self. Please rewrite these so each value names what it means, matching the cleanup happening across the other activities. Nothing the user sees should change: same preference files and keys, same animations, same version branching. Later readers should be able to follow the code without memorising Android's integer values.

Boost uses raw integers wherever an Android API expects a framework constant. The "boost" and "pref" preference files are opened with mode 0. The two AsyncTask launches, loadrecent and Clean, choose executeOnExecutor over execute by testing SDK_INT >= 11. The result panels lyout_det and lyout_sound are shown with setVisibility(0), and this happens in four places: the "Excellent" branch, the "Process Cleaned" branch, the catch block, and the fallthrough at the end of the method. The shrink-away animation builds a TranslateAnimation and a ScaleAnimation by passing 1 for every type argument, and only the comment above them says that 1 means RELATIVE_TO_SELF. The code works. The trouble is that every one of these numbers forces the reader to remember or look up what the framework means by it.

Each literal has a public constant with the same value. Context.MODE_PRIVATE is 0. View.VISIBLE is 0. Animation.RELATIVE_TO_SELF is 1. Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in changes no runtime value, so behaviour stays identical, and that is the point. The comparisons keep their exact form, >= in both SDK checks. The translate offsets (0, 0, 0, -1) and the scale pivots (0.5, -1.5) stay as they are. Only the type arguments get a name.

I considered a few alternatives and rejected each. I could declare private constants in Boost itself, but that duplicates what the framework already names and would drift from the other activities. I could drop the Honeycomb checks entirely, on the assumption that the minimum SDK is well above 11. I haven't confirmed the minSdk, though, and removing a branch is a behaviour change that doesn't belong in a readability pass, so the branches stay with a named bound. I could move preference access to PreferenceManager or getPreferences, but either would change the underlying file names and orphan stored values such as "LastOptimize". So "boost" and "pref" stay exactly as they are, and so does getpreferencesString's "0" default, which callers treat as never optimized.

The main edge case is compilation. Boost now refers to Context, View and Animation by name. Animation is certainly available, because the class implements Animation.AnimationListener. I still need to check that android.content.Context and android.view.View are imported in this file. One of the other activities needs a Context import added for exactly this kind of change, so I shouldn't assume it's there. Build is already referenced, so VERSION_CODES resolves without anything new. The comment above the animations becomes partly redundant. It still explains the direction and pivot, which the constants don't, so it remains useful.

The same treatment is going into the sibling classes: StartActivity, WellcomeActivity, MainActivity, Moreapps, the boot receiver and System_apps. Those change numeric SDK checks to GINGERBREAD, M, HONEYCOMB and JELLY_BEAN_MR1, and mode 0 to MODE_PRIVATE. Boost should read the same way, so that a search for bare 0 modes or numeric SDK comparisons comes up clean for this file.

Since nothing observable should move, testing is mostly about regressions. A test should pin down that SavePreferences and getpreferencesString still round-trip through the "pref" file, and that a missing key yields "0". It should check that the sound setting is still read from "boost". After a boost, lyout_det and lyout_sound should report VISIBLE in both the "already boosted" and "cleaned" paths. Beyond that, a clean build and a manual run of the rocket animation on a device are the real check.